Several Robolectric test classes each carry their own identical private helper that idles the main looper until a value appears or a deadline passes. This duplication makes the helper easy to drift and tedious to fix. I want one shared helper every test uses, with the timeout still adjustable per caller.

In this test class there is a private await(read) that idles the main looper, returns read() once it is non-null, checks against a 10000 ms deadline with a "timed out" failure, and sleeps 10 ms between tries. The same body appears in the highlight, icon, hashtag, subscribe and puzzle tests. The subscribe and puzzle copies use 5000 ms instead. I'll move it to a top-level function in com.bralerix.app.ui with a timeoutMs parameter defaulting to 10000, so classes that used 10000 just import it and drop their copy.

I'm not forcing one timeout everywhere. The 5000 ms classes keep a one-line private wrapper that delegates with 5000, so their behaviour and call sites stay the same. Here the file only needs the new import and the private method gone. The Looper and shadowOf imports may now be unused and still need a look. Existing tests passing unchanged is the check; no new test is needed.